Several UI classes, CaptchaActivity among them, take layout, view id and animation references from an `AppResources` class. Different files import it from different packages, and `StringDecoder` is also imported from several unrelated packages. This mix makes the resource and decoder references inconsistent and fragile. The wanted outcome is that each activity and fragment takes its resource ids from the app's generated `R` class for `com.netflow.eagledata`, and that `StringDecoder` comes from a single consistent package, so the screens build and inflate the right layouts.

Right now CaptchaActivity imports `com.app.sdk.AppResources` and uses it for `layout.activity_captch_dialog` in onCreate. It also uses it for `id.refresh_container` and `id.web_view`, and for `id.root` in adjustLayoutSize. Its `StringDecoder` comes from `KeyConstants`. Sibling classes have the same pattern with different packages: VideoDialogActivity uses `com.app.sdk.AppResources`, WebViewFragment uses `app.core.sdk.AppResources`, and BrowserActivity uses `com.adsdk.core.AppResources` with `codec.StringDecoder`. There is no single source of resource ids. The app's own generated `com.netflow.eagledata.R` is the one Android actually builds from the res folder, so that is the reference to use.

I'd rather import `R` directly than add yet another shared `AppResources` wrapper. A wrapper would keep the indirection and the package drift alive. `R` is the canonical place, and `R.layout.x` and `R.id.x` keep the same member names, so call sites only change their qualifier. Every resource use in this file moves over: the layout, the two ids, and the root lookup. Any leftover `AppResources` reference would no longer compile once the import is gone. `StringDecoder` moves to `app.config3`, the same package the other files now use. I still need to check that this package exposes the same methods this class calls.

The same swap has to happen in VideoDialogActivity, WebViewFragment, BrowserActivity and probably other files. A check should confirm that `activity_captch_dialog`, `refresh_container`, `web_view` and `root` all exist under `R`. It should also confirm that the captcha dialog still inflates, finds its WebView and refresh container, and sizes the root to the screen width minus 60dp.